The main game class and the track screen use placeholder names that say nothing about what they hold. A boolean called pendingFlag is passed to the menu as its "return to race" setting. Locals in the loading code are called idx and rs, a local in getScreen is called super_s, and the track screen's method that enters the COMPLETE state is called switchToFive. Anyone reading the screen-switching or loading code has to trace each value to learn its purpose. These should get names that match their meaning, with no change in behaviour.

The class already works. The problem is only that its names hide intent. When the current screen finishes loading, render reads the next stage into nextScreen and stores currentScreen.isModal() in pendingFlag. On the next load pass, that value goes straight into menuScreen.setReturnToRace. So the field's real job is to carry "return to race" from one screen to the menu that replaces it, and I will name it returnToRace. I leave isModal as it is for now. The odd pairing, where the "modal" answer becomes "return to race", is worth a separate look, but renaming that method reaches into other screens.

In the loading block, idx holds the value of gs.getBikeType() from before the seeding loop, and gs.selectBike receives it again after the loop. I will call it bikeType so the "restore the previously chosen bike" step reads for itself. In the menu-text loop, rs holds file contents, either the readString result for ".json" entries or the string built from the scrambled bytes. It becomes text. I am not touching the reading or the scrambling at all, only the name of the variable that receives the result. In getScreen, super_s becomes screen. The base class may have a member with that name. Even so, the local only holds the result of super.getScreen() for the cast, so shadowing changes nothing.

The track screen's static helper switchToFive calls screen.enterState(COMPLETE). The "Five" is unclear, while the state constant is plain, so switchToComplete fits better. Its only caller I know of is StageEndRunnable.run, which has to use the new name in the same step or the code will not compile. Before I finish I need to search the project for any other caller of switchToFive.

I chose plain renames over restructuring. The flow in render has nested loading and started checks, where the repeated started check is clearly redundant. It also has a seeding loop for bikes. Reworking either would mix behaviour changes into what should be a reviewable, behaviour-neutral cleanup. pendingFlag, idx and rs are private or local, so nothing outside this class can depend on them. The only cross-file touch is the switchToFive rename.

There is no new logic for a test to cover. The checks should confirm that behaviour stays the same. A menu created after a screen finishes loading should still get the setReturnToRace value taken from that screen's isModal(). The bike selected before the seeding loop should still be the one selected afterwards. menuText should still map each entry path to the same contents for both ".json" and scrambled entries. Finishing a stage through StageEndRunnable should still move the track screen into COMPLETE. A clean build is the main guard that no reference was missed.